Logging code is moving out of the ocfframework common utils package into the app's own utils package. This fragment, which handles reset-password, still imports LOG from the old location. It has to point at the new home so it keeps compiling and logs through the shared logger.

This fragment imports LOG from com.talrino.mobile.olivegarden.common.ocfframework.common.utils, next to PreferenceManager. Other classes in the project are switching to com.talrino.mobile.olivegarden.utils.LOG. They include a preference helper, several fragments, the retrofit service classes and a custom ExpandableListView. That suggests the logger now lives in the app-level utils package. Once it moves, the old import probably no longer resolves. The fix I want is a one-line import swap here. I'm not adding a wrapper or alias in the old package, because every caller is being moved to the same new path anyway.

I should check that the new LOG keeps the same static method signatures this fragment calls. The call sites stay untouched, so any renamed or dropped method would break them. PreferenceManager and the other common.utils imports stay where they are. No behaviour test applies. A clean compile of this fragment and its sibling classes is the real check.